Byte-size text across the app comes from a helper whose generic name says nothing about what it formats. The same helper class also needs to hold duration text and an empty-string fallback. Every screen showing a size should call one clearly named size formatter.

This adapter builds its size text with SizeFormatter.format(1, ...), once for the group header total and once for each junk item's size. Once the class also formats durations and supplies string fallbacks, a bare "format" no longer says which kind of text comes back. So I am renaming the method to say "size" rather than keeping a "format" alias next to it, which would leave two names for one thing. Every caller has to move with it: the main activity, the photo and app lists, the photo details, the screenshot dialogs, the clean-junk result, the task result view and the app manager.

The main activity splits the text at its last space, so the unit must stay separated by a space, including in the plain-bytes case below 1024. A test should pin that (1, 1536) gives "1.5 KB" and that 1023 gives "1023 B". The output uses the default locale, so a test should probably fix the locale before checking the decimal separator.